The news grid adapter is hard to read and maintain because it calls its list, snapping, database, string and image helpers through unclear names such as d_2, e_2, j_2, a_2, b_2 and one-letter methods. Nobody can tell from the code which library call is meant or whether a date filter bound is inclusive. The adapter should be written against the named public APIs of the libraries the app already uses, consistently with the other news and shop screens, so it builds and reads cleanly. Visible behaviour of the news grid and slider must stay exactly as it is.

Today NewsAdapter extends d_2 and its ViewHolder extends e_2. The overrides have opaque names. M binds nothing, N binds a group header, P binds an article, t creates a holder, c returns the group count and e returns the child count. In onClick the holder calls L() and reads b() and a() from the returned a_2 to get the group and child indices, then branches on M(). The constructor calls R(false), and setChannels ends with l(). The slider snaps with a j_2. The slider items come from a Realm chain of U0, s, A, C and m. String checks go through b_2.e and b_2.b, and images load via GlideApp.getGlideRequests. None of this says what it does, and the helper calls match nothing in the libraries' documentation.

These classes and methods correspond to the afollestad sectioned RecyclerView library, androidx PagerSnapHelper, Realm's query builder, Apache Commons Lang StringUtils and the generated GlideApp entry point. The related screens are moving to the same names: NewsFragment, ShopFragment and a new shop search adapter built on SectionedRecyclerViewAdapter and SectionedViewHolder. So I map each call to its named counterpart. The group count becomes getSectionCount and the child count getItemCount(group). The bind overrides become onBindHeaderViewHolder, onBindViewHolder and onBindFooterViewHolder, and holder creation becomes onCreateViewHolder. In the holder, getRelativePosition() gives section() and relativePos(), and isHeader() replaces the header check. The constructor calls shouldShowFooters(false), and setChannels calls notifyDataSetChanged().

I could leave the adapter alone and only add comments, or write a small sectioned adapter of my own. Both would keep this screen apart from the shop search adapter that now uses the library directly. Using the library types keeps one mental model across screens and leaves the override signatures to the compiler.

The mapping has to be exact, because a swapped bound or index would change behaviour without any error. In the slider query, s on validTo becomes greaterThanOrEqualTo and A on validFrom becomes lessThanOrEqualTo. That matches how NewsFragment now filters articles, so slider items stay visible on the boundary dates. C becomes sort by position ascending, and m becomes findAll. For strings, b_2.e becomes isNotEmpty, which guards the event location, and b_2.b becomes isEmpty, which hides the article image. Swapping those two would show empty image views and hide locations. In onClick, group must come from section() and child from relativePos(), or clicks open the wrong channel or article. Things I deliberately keep as they are include the -2 header view type check in onCreateViewHolder, and the paged-versus-offset slider choice driven by R.bool.news_slider_paged. The YouTube branch also stays as is: it loads with the context of holder.newsImage into youtubeImage, with no empty-URL check. That is existing behaviour, and I am not fixing it here.

Beyond this file, the build needs the sectioned RecyclerView, Commons Lang and Realm dependencies available under these packages. I should probably check that GlideApp exposes with(), and that nothing else still calls the adapter's old method names. Other files in the same screens, such as NewsFragment and ShopFragment, are getting the same treatment.

A test should pin down several things. Tapping a header reports the channel at that section. Tapping an item reports the article at section and relative position. Footers never appear. The section count equals the channel list size, and each section's item count equals its article count. Slider items whose validFrom or validTo equals now are still included, sorted by position. An empty image URL hides the default image, and an empty city leaves the event location blank.